The file logger in MLog has three bugs. When the log file reaches its size limit, it is renamed but the entry that triggered the rotation is never written, so it is lost. The cleanup meant to delete old log files deletes recent ones and keeps stale ones. Each log line also leaves out the TAG value.

In the write path, once IOUtil.getFileLength(logFile) is at least 1024 * 1024, logFile is renamed to a timestamped .txt in logDir, and only the else branch writes content. The message that triggers rotation is dropped. I'll write it straight away to a fresh File built from logFilePath. I use a new File rather than logFile because, after renameTo, I'm not fully sure what that object refers to on every platform. The path string is what identifies the live log file. The cleanup loop deletes a file when lastModified() >= now - interval, which matches the newest files. Changing the test to < makes it delete files older than interval, which is what the interval is for.

When building each buffered line, the code appends " : " whenever TAG is non-empty but never appends TAG itself, so lines show a bare separator. I'll append TAG before the separator and fix the comment to match. Tests should check three things: a write past the size limit leaves a rotated file and a new file holding the message; cleanup removes only files older than interval; and the line format is timestamp, two spaces, then TAG and " : " only when TAG is non-empty, then the content.